When the main activity is recreated (for example after a configuration change), an AdColony rewarded video should still grant its reward exactly once after it plays. Today a recreated activity can probably reward the player more than once for a single video, which breaks frequency capping.

In `MacauMainActivity.onDestroy` I clean up Chartboost but do nothing for AdColony. The V4VC listener is probably registered with AdColony on each creation, so after a recreate the destroyed instance's listener is likely still attached next to the new one. When a video finishes, both would then tell the game `increaseFeqCapAdColony` / `onFinish`. The fix is to call `AdColony.removeV4VCListener(listener)` in `onDestroy`, so registering and unregistering follow the activity lifecycle. I prefer this to guarding registration with a static "already added" flag. That would keep a listener tied to a dead activity and leak it.

The current test starts the activity with `start(MacauMainActivity.class)`, so it never covers recreation. I'll build the activity through Robolectric with `setup().recreate()` and keep the existing checks: no offer before `adsLoad()`, an offer after it, and the game hearing the reward. Then I'll add a check that uses `Drive.until` with a bound of 1 to assert that `Game.count("increaseFeqCapAdColony")` never goes above 1. That pins down "exactly once", not just "at least once", and I'll rename the test to say so.